Several seeker-side job and shop screens misbehave. On the job list, tapping the header row or the "loading more" row at the bottom can open a job screen even though neither row is a job. The job list, category shop list and "other shops" list can fetch the same next page more than once when the loading row is redrawn, so rows come back duplicated. Job detail repeats its nearby jobs, and an advantage label wider than a full row never shows. A bottom tab tapped before a new user's id arrives gets replaced. Each should behave correctly and be covered by tests.

The paging on JobListActivity, MerchantListActivity and OtherMerchantListActivity works the same way. The adapter appends a placeholder row with a null job_id or merchant_id, and every time getView draws it, it calls loadJobList, requestMerchants or loadMerchants. ListView can call getView for the same position more than once before the response comes back. OtherMerchantListActivity's own comment admits this can send several requests for the same pageId. Each response is then appended, so one page lands twice. I'll add a per-activity "next page in flight" flag. The placeholder branch only requests when the flag is clear and sets it. The response handler clears it first thing. OtherMerchantListActivity already has loadingMore, but that also means "append this response" and guards onRefresh, so I'll keep a separate flag rather than overload it. A pageId comparison would also work, but the flag is smaller and matches how the handler already works. One thing I still need to check is whether a failed request ever reaches these handlers. If it doesn't, the flag stays set and paging stops.

The job list clicks use the test position != jobItems.size(). With a header attached, position 0 is the header. The loading row's index inside jobItems is a real index, so its onClick passes the check and opens a job with no job_id. For the item click listener I'll ask parent.getAdapter().getItem(position) for a non-null item, since header and footer rows carry none. For the row's own onClick I'll require jobItems.get(position).job_id to be non-null.

In JobDetailActivityNewSecond, the nearby adapter gets the whole nearJobList, but a single row already lays out every nearby job, so each extra row repeats them. Handing it a one-element sublist fixes that; the early size() > 0 check keeps subList(0, 1) in range. The advantage-label wrapping breaks when a label would exceed contentWidth and backs up with i-- so the label starts the next row. When the label is the first one on an empty row, it probably never fits anywhere and the outer loop keeps retrying it, so it never shows. If the row has no children yet, I'll add the label there anyway so it takes a row of its own.

For the tab case, MainActivity probably shows its default fragment when the uid response arrives, replacing whatever tab the user tapped in the meantime. That fix lives outside these files and still needs a look.

The tests pin these down. nextPageOnce waits for 11 rows and calls the adapter's getView on the loading row twice more, offset by getHeaderViewsCount. It then waits for the expected total, idles, and checks the count hasn't grown. The job list opened with head_title "服务员" should reach 21. For the shop lists I copy merchant 411 eleven times under new ids so a second page exists; both the "快餐" list and OtherMerchantListActivity should reach 12. The header/loading-row test clicks position 0 and the loading row, asserts no activity started, and then still pages once.

The nearby test gives every job a 400-character advantage between two short ones. It expects one nearby row, opens it, and checks that both the short label after it and the wide one are visible. The tab test clears uid and holds User/getUid on a latch until after bottomItemCurrentBg3 is tapped. It then asserts "dythree" is visible and "dyone" was never added.